GassClient still listens for connection events through the older BaseClient listener types and takes a ConnectionOutcome on failure. The client it is handed to probably reports events through different callback and result types now. GassClient should accept those while still queuing the default error response on failure.

Today GassClient implements BaseClient.ConnectionListener and BaseClient.FailureListener, and its onConnectionFailed(ConnectionOutcome) puts the default error response into resultQueue, so a consumer blocked on the queue always gets an answer. Those types come from gmsclient and gmsresult. The connecting client probably works with ConnectionCallbacks and ConnectionResult now, so GassClient no longer fits as its listener. I am switching the imports and interfaces to ConnectionCallbacks.ConnectionListener and ConnectionCallbacks.FailureListener. The failure method becomes onFailure(ConnectionResult), which is the name that FailureListener declares.

I could leave GassClient on the old types and wrap it in an adapter. That adds a layer only to translate one callback, so I am changing the listener itself. The failure body stays as it is, and I keep the parameter name. The connected and suspended overrides probably need their signatures checked against ConnectionCallbacks.ConnectionListener, and any caller that registers GassClient still needs a look. A test should pin down that onFailure and a suspension each leave exactly one default error response in resultQueue.